On this screen's frame, three dispatched procedures (selectors 13, 14 and 15) no longer take the argument shapes that their type checks expect. Selector 13 rejects anything that is not the screen instance. Selectors 14 and 15 expect the screen first, a component second and a String or unchecked value last. Real calls therefore fail to match and events never reach their handlers. Each check should accept the current calling shape, and every screen frame should behave the same way.

Today `match1` for selector 13 returns -786431 unless `value1` is a `Screen67`. In `match4`, selector 14 requires a `Screen67`, then a `Component`, a `String` and a `String`. Selector 15 requires a `Screen67`, a `Component` and a `String`, and leaves the fourth argument unchecked behind the dead `1 == 0` test. The procedures are now called with the component first, then a name `String`. Selector 14 takes a second `String` third, probably an event name, and selector 15 takes an untyped flag there. Both take an `Object[]` of event arguments last. The old checks therefore reject these calls. Selector 13 also no longer receives the screen, so its instanceof guard has to go and any value is stored.

I keep each position's return code (-786431 through -786428) and change only the type tests. Selector 15's third slot stays untyped because a flag may arrive as a Boolean or another object. The same shape change applies to the other screen frames (Screen66, 76, 78, 82, 93 and more), and those should stay consistent. The matching apply methods probably cast to the old types and still need a look. A test should pin down several cases for `match4`. Selector 14 with (Component, String, String, Object[]) returns 0. Selector 15 with (Component, String, Boolean, Object[]) returns 0. A non-Component first argument yields -786431, and a non-array fourth argument yields -786428. For `match1`, selector 13 should accept an arbitrary object.